In the MACD drawing code of the K-line chart view, the histogram bar colours sit in a local array called `colorss`. The name is confusing because it sits right next to `colors`. It should get a clear name that says what it holds, with no change in behaviour.

In drawMACD there are two local arrays. `colors` holds the main, yellow and pink line colours and is assigned to downColors for listeners. `colorss` holds the red and green colours. When macdEndY is above zeroY on screen (a smaller y), the bar is drawn with the first entry. Otherwise it uses the second. The doubled "s" makes the two names easy to mix up and says nothing about what the array is for. Even the comment beside it has to explain the difference.

I'll rename it to `barColors` and update the comment and both setColor calls. It's a local variable, so nothing outside drawMACD can refer to it, and no other code needs to change. I'm leaving `colors` alone because its role is already clear and it feeds downColors. Behaviour stays identical. If anything, a check should confirm that positive MACD bars are still red and negative ones green, with the same colour at zeroY as before.